KeyTypeBinding still declares its key and type, its constructor parameters, and the getKey/getType overrides with the unclear name c43. Readers can't tell what these values are. They should use the descriptive callback type name, matching how the rest of the code now refers to it.

Right now KeyTypeBinding holds two public final fields, key and type, both typed c43, plus a valueFactory of type e21. The constructor takes two c43 values and an e21 and assigns them straight across. getKey and getType override KeyedType and return the stored fields. The class doesn't behave wrongly. The problem is the name c43, which says nothing about the values, while nearby code is being moved to readable names such as ContextHolder and DispatchLambda3. I'm renaming c43 to Callback2 for both fields, both constructor parameters, and both getter return types. valueFactory keeps e21, since that type isn't part of this rename.

Because getKey and getType carry @Override for KeyedType, the interface's declared return types probably need the same rename. Otherwise the overrides may fail to match, so I still need to check KeyedType. Any callers that construct KeyTypeBinding or read key or type should also be checked to confirm they compile against Callback2. No behaviour changes, so a compile plus the existing tests should be enough.